The box-report view model has an unclear name in the manual phone check fragment (viewModel2) and a different one in the phone check result activity (checkViewModel). Readers can't tell which one talks to the box, and the fragment's docs have to explain the difference. One descriptive name, used in both places, would make the two screens easier to read and keep consistent.

In ManualPhoneCheckFragment, a second BoxCommunicateViewModel obtained via viewModels with ViewModelFactory.getInstance() is called viewModel2. The number says nothing about its job, and it sits right next to the base class's viewModel. Its KDoc already explains that it is used only for the report request to the box. The observeDarkDisease comment refers to it by name to stress that it observes the base viewModel and not this one. submitReport uses it to send the report to the inspection endpoint. PhoneCheckResultActivity holds the same kind of view model under a different name, checkViewModel, and calls sendRequest on it.

I'm renaming both to boxViewModel. That says what the view model communicates with and matches in both classes. I'm not merging it into the base viewModel, because the existing comment treats the two as deliberately separate. The rename is purely lexical. I'll update the property, the call in submitReport, the activity's sendRequest call, and the KDoc mention in observeDarkDisease so the comments stay accurate. Behavior doesn't change, so no new test is needed beyond confirming that the code compiles and that a search turns up no leftover references to the old names.